The binding class for the right-menu item layout no longer fits the rest of the data-binding code. Its constructors take a component type with an unclear name. It sets the title through an equally unclear helper. It refers to view and variable fields by names that probably no longer match what its RightMenuBinding base class declares.

It should use the standard androidx data-binding component and text adapter, and use the base class's field names. Right-menu entries, including the sub-option list that binds variable 47, need to show their tint, icon and description again.

Today the public constructor takes a bindingComponent of an unclearly named type, h.k.d, and maps 7 views with ViewDataBinding.mapBindings. It passes them to the RightMenuBinding super constructor in a fixed order: CardView from bindings[1], ImageView [2], AppCompatImageViews [5] and [4], ConstraintLayout [0], TextView [3] and View [6]. It then clears the tags on menuCard, menuImage, menuLayout and menuTitle.

When setVariable gets id 47, it stores the PrinoNexView in mRightMenuView and sets dirty bit 0x1. When the dirty flags and 0x3 are non-zero, executeBindings reads that field and works out the hex colour and description. It then tints the card, sets the icon through ViewBindingsKt, and sets the title text through h.k.j.a.a.

The problem is naming, not logic. Other bindings are moving to androidx.databinding types and TextViewBindingAdapter.setText, and NewVersionDialog now uses DataBindingUtil.inflate and getRoot(). The base class probably now exposes iconCard, iconImage, itemLayout, titleText and menuItem. I would rather rename the references here to match than add alias fields, because aliases would leave two names for the same view. The super call's argument order stays the same, so each binding index keeps its view: menuCard becomes iconCard, menuImage becomes iconImage, menuLayout (the root ConstraintLayout) becomes itemLayout, and menuTitle becomes titleText. mRightMenuView becomes menuItem, and the title is set through TextViewBindingAdapter.setText.

Behaviour must not drift. Variable id 47 and the 0x1 and 0x3 flag masks stay as they are, because RightMenuAdapter2 binds sub-options with setVariable(47, option) and then executePendingBindings. A null variable should still leave the colour and description null and still reach the two ViewBindingsKt adapters.

I still need to check that RightMenuBinding really declares those field names and a DataBindingComponent-typed constructor. I also need to find any other code that still uses menuCard, menuTitle or mRightMenuView. A test should bind a PrinoNexView through variable 47 and check three things: titleText shows getDesc(), the card gets the parsed tint, and the icon adapter receives the same view model. A second case should bind null and expect no crash and a null title.